Two tests in the parameters screen test class each carry their own copy of the same small helpers: one that finds the Compose root and measures and lays it out, and one that taps the last control showing a given label and then lets the main looper run for a second. The copies are identical today, but a fix made to one can easily be missed in the other. The duplication should go, with both tests still driving the screen exactly as they do now, so the next test in the class can reuse the same behaviour.

Each of the two tests builds MainActivity with a USB_DEVICE_ATTACHED intent, idles the main looper, and then declares local functions inside its body. root() asks SemanticsTreeSupport for the compose view under the window's decor view and calls measureAndLayoutForTest on it. tap(label) takes SemanticsTreeSupport.clickables of that root, picks the last one whose texts contain the label, clicks it, and idles the looper for one second. The two copies match word for word; the only reason they are local is that they close over the activity.

I plan to hoist both into private members of the test class that take the activity as a parameter. That is the smallest step the code suggests: the activity is the only captured value, so making it explicit removes the closure without changing any behaviour. A shared base class or a rule would be heavier than two helpers need. The first test calls root() and tap() in many places, so there I keep one-line local wrappers that forward to the new members, which leaves its body untouched. The reset-dialog test uses them only a few times, so it can call tap(activity, …) and root(activity) directly.

The things to keep exactly are the choice of the last matching clickable rather than the first, since the reset label appears both on the row and as the dialog's title, and the one-second idle after each click, which lets the screen settle. The reset test must still end with pause, stop and destroy followed by a one-second idle, so it tears down the same way as before. I also add a short doc comment on the tap helper, because "last" is not obvious at a glance.

No production code changes. The album screen tests are being tidied in the same spirit, by pulling a repeated result check into one helper. The check here is that both parameter tests keep their assertions unchanged and still pass: the reset label counted twice, and the reset message counted once, in the texts of the root.